The SMS-code countdown on the registration screen relies on a field called `flag`, which says nothing about what it controls. The field should carry a name that says it tracks whether the resend countdown is running, so readers of the activity and its handlers can follow the logic without tracing it.

Today `KLRegisterActivity` declares `boolean flag = true` with a comment calling it the thread-end marker. Tapping the code button sets it true, and a background loop `while (flag)` posts message 666 every 900 ms. `onDestroy` clears it. In this handler, `SmsCountdownHandler.handleMessage`, the field is cleared once `60 - elapsedSeconds == 0`, and the button is re-enabled at the same point. `CountdownHandler` does the same. I'm renaming the field to `countingDown`, which states its meaning. I'm keeping it a plain field rather than wrapping it in a method, because that would be a larger change than a rename needs.

Every writer and reader has to move together: the declaration, `onDestroy`, the click path, the thread loop, both handlers and the comments that mention the field. Any other class in the package that touches `flag` still needs a look, or it won't compile. Behaviour should not change. A test can check that the button becomes clickable again and the loop stops after the countdown reaches 60.